Every widget composable that scopes a view model builds its key by calling a helper on the WidgetComposables object and passing the widget in. This is noisy at each call site and pulls in the whole object just for one function. Callers should be able to ask a widget for its key directly, with the same key values as today so view model scoping is unchanged.

Today TitleBarHeader resolves its ActionSheetViewModel through WidgetViewModels.getWidgetViewModel with a key from WidgetComposables.widgetKey(widget). The same pattern shows up in rememberPollingViewModel, PlayerOnboarding, VerticalFeedUI, MireDexUi, TabBar, ButtonStackTray, GuestSignupLoginWidget and others. Callers import WidgetComposables only to get this key. I want a top-level extension, imported as config.widgetKey, so each call site reads widget.widgetKey().

I am keeping the function in the config package rather than moving key logic into each widget type. That way one implementation still derives every key. Its result must match the old helper exactly. Otherwise widgets that share a ViewModelStoreOwner could start sharing state, or could lose state they had. It probably needs to accept the same receiver type the old parameter took, since callers pass many BFF widget types. Every file importing WidgetComposables only for widgetKey changes its import, and the remaining callers still need a look. A test should check that the extension returns the same string the old helper did for several widget types. It should also check that two distinct widgets still get distinct keys.